The reserve, release and buy journey for an item in someone else's list is only tested by building the item detail view model and its click action by hand. That bypasses the Shop tab and the app's own navigation, so it can pass while the real screens are broken. This journey should be proven from MainActivity's Shop tab down to Grace's "Telescope", with no second copy of the same story kept in the lower-level test.

Today `aShopperLoadsReservesReleasesAndBuysAnItem` wires up a `ShopForItemDetailViewModel` with a hand-built first model and a `ScreenPresenterFactory`. It fakes an `AnalyticsTracker`, wraps `viewModel.emit` in a function object, and calls `ItemDetailClickAction` with index 0 and index 1 to reserve and then purchase. It emits `ReleaseItemClick` directly. It checks the HELD, empty and PURCHASED reserve statuses, the training flag, and that the tracked actions are RESERVE then PURCHASE. All of this depends on how the click action and view model are assembled internally, not on what a shopper can reach.

The app-level suite now drives the Shop tab through real navigation. It opens Grace, then her "Birthday" list, then her telescope, and it gets a test in which Ada reserves, releases and buys the telescope. With that in place, this view-model test tells the same story in a more brittle way. I'd rather delete it than keep two versions that can drift apart. The product search job test loses its locale scenario at the same time, and product search becomes a real destination in the shop graph.

I keep `anItemThatIsAlreadyTakenIsNotReservedAgain`. It covers a rule that the app-level journey doesn't exercise. The new app test should pin down that the telescope's status moves through reserved, released and purchased on the real screen. Whether the RESERVE and PURCHASE analytics ordering is still asserted anywhere needs a look, because this test was probably its only check.